The live wallpaper keeps running when it should not and does not come back cleanly. While it is hidden behind another app it keeps drawing frames and keeps its sounds loaded, which wastes battery and can play sound no one asked for. When the host destroys the surface and creates a new one, for example after the screen turns off and on or the device rotates, the show may not come back on the new surface. The wallpaper should do nothing while hidden, and run again when shown or when given a fresh surface.

Today the engine passes only the surface callbacks to the view. onSurfaceCreated stores the holder and calls loadSettings(true). onSurfaceChanged calls the view's surfaceChanged, sets the scaled background, and then calls surfaceCreated, which is where the render thread starts. The engine does not override onVisibilityChanged, so hiding the wallpaper changes nothing: the render thread keeps posting frames and the sound pool stays loaded. The view's surfaceDestroyed sets particlePixels to null, and tintBitmap depends on them. Since onSurfaceCreated only reloads settings, a second surface probably starts with no sprite pixels, and the restart after a screen cycle or rotation is fragile.

The fix sits mostly in the engine and the view. The view gets a prepare step that reloads the particle pixels, the cloud, the settings and the sounds. The render thread moves into surfaceChanged, so it starts once the surface has its size, and surfaceCreated does nothing. In the engine, onSurfaceCreated calls prepare. onVisibilityChanged(false) stops the show the same way surfaceDestroyed does. onVisibilityChanged(true) checks whether renderThread is null, and if so prepares again and replays onSurfaceChanged with the stored holder and size. I reuse the teardown path for hiding instead of adding a separate pause flag in the render loop. A pause flag would keep the sounds and bitmaps loaded while hidden, and the teardown path already releases them.

There are edge cases to check. A visible event can arrive while a thread is still running, so the null check on renderThread prevents a second thread from starting. The stored surfaceWidth and surfaceHeight must be valid when the show restarts on visibility alone. A surface that is destroyed and then recreated must go through prepare, or particlePixels stays null.

This file needs a test that drives the engine directly. It creates the service, takes the engine, and gives it a bitmap-backed holder. It makes the engine visible and waits for a frame. It then hides the engine, records the posted count, sleeps briefly, and asserts that the count has not changed and that view.soundPool is null. Next it shows the engine again and asserts that frames resume. Finally it destroys the surface, gives the engine a fresh holder, and asserts that the new holder receives frames. The frame waits are polled with a deadline rather than fixed sleeps, so I extract that into a static awaitFrames helper.

The activity test in the fireword package also needs a counted bitmap surface, so BitmapHolder and its posted field become public, and awaitFrames is public so it can be reused. The existing teardowns elsewhere should now stop the render thread through surfaceDestroyed instead of only releasing sound, because the thread no longer starts in surfaceCreated.